The multi-block feed rule decides whether an article has a thumbnail by checking whether its subtitle is set. That is the wrong signal: articles with a subtitle but no image qualify, and image-bearing articles without a subtitle are skipped. The rule should judge thumbnails by the article's actual layout data, so multi-block sections only appear when thumbnails really exist.

In MultiBlockRule there are three places that mean "this article has a thumbnail." The first collects articlesWithThumb from the first 8 articles. The second, in case 1, requires at least two articles and a thumbnail on the second one. The default case requires a thumbnail on the first article and a score of at least 3.0. All three test `article.subtitle != null`, which is probably left over from when a subtitle happened to come with an image. The comments clearly intend a thumbnail check, and subtitle presence says nothing about that. I'll switch each of them to `article.layout != null`, which is the field tied to visual presentation. I'm keeping the size guards and the score threshold exactly as they are.

I still need to confirm that `layout` is non-null only when a thumbnail can actually be rendered. If it can be set without an image, a null check on it is as weak as the subtitle check was. Whatever other code sets or reads `layout` should be looked at to make sure it agrees with this meaning. Tests should cover four things. An article with a subtitle but a null layout no longer qualifies in any branch. An article with a layout and no subtitle does qualify. In case 1, only the second article's layout matters. In the default case, the 3.0 score check still applies.